Several Robolectric UI tests reach list rows by force-measuring and laying out each RecyclerView at hard-coded phone sizes such as 1080×1920 before reading view holders. That is fragile and unlike a real user. The tests should reach a row by scrolling the list to it, the way a user would.

The stone-optimization test in SearchMainActivityTest measures rvShapeColorClarity with exact 1080×1920 specs, lays it out at those bounds, idles the main looper, and then expects the view holder at adapter position 15 (the PEAR shape) to exist. That only works if 16 rows fit in that invented box. The tap does not come from anything the app itself lays out. The same pattern appears in the replacement-of-stone, goods-category and input-search tests, so I'm replacing it in all of them.

I'll call scrollToPosition(15) and then wait with idleUntil until findViewHolderForAdapterPosition(15) is non-null. A single looper idle might not be enough for the scroll's layout pass to bind the row. The later line that dereferences the holder with !! and clicks it stays as it is, followed by an idle. The other tests use scrollToPosition plus settle(). The history list only needs settle(). The tests should still pin down that tapping PEAR and typing "2" gives the same outcome as before.